The web-page screens (clinic, social aid, file viewer, FAQ, blog detail and others) each wire up their own page-finished client through separate per-screen listener holders. That scatters one behaviour across many small classes. Page-finished handling should live in one place, with each screen's behaviour unchanged.

Today ClinicFragment passes ClinicListeners.PageClient(this) to its WebView. That class extends ScreenPageClient and, in pageFinished, runs three evaluateJavascript tweaks inside a try block: it hides the 'header noprint' element, adds a top margin to 'container-fluid' and makes the body background white. After that block it makes the WebView visible and hides the progress bar. The holder's own comment says this is the kind 6 branch of a merged web view client that was split out per screen. I'm putting that branch back into one shared client, selected by a kind number, so the clinic screen builds it with kind 6. The other screens get the same treatment: Dinsos uses 7, FileViewer 1, Faq 3 and BlogDetail 2.

The clinic branch has to keep its ordering: the script calls stay inside their own try/catch, so a page that lacks those elements still ends with the WebView visible and the progress bar gone. Once the page clients leave the per-screen holders, ClinicListeners keeps only its click listener. That listener still calls a showLoader step, which probably needs a standalone home such as WebPageSteps. A test should check that kind 6 runs the clinic tweaks and the visibility updates, and that these updates still happen when the scripts fail.